When someone types a search phrase into the title bar, the text is appended raw to the default search URL. Queries with spaces, ampersands, hash signs, question marks or non-ASCII characters produce broken or truncated searches. Such queries should reach the search engine exactly as typed.

Right now loadSearchQuery concatenates the default search URL from PreferenceStore with the query string unchanged. It writes the result into titleEdit, then reads it back and passes it to loadUrl. Any character that has meaning in a URL, such as '&', '#', '?', '+', '/' or '=', or plain spaces, gets read as URL structure instead of query text. The search engine then receives something other than what the user typed. The fix is to percent-encode the query with android.net.Uri.encode before appending it. It encodes everything outside the unreserved set, so '&' and '#' are escaped properly and spaces become %20.

I am encoding only the query part, not the whole assembled string, because the base search URL is already a valid prefix and must stay as it is. The title bar will now show the encoded form. That is acceptable, since it is a real loadable URL. Other paths that build search URLs still need a look for the same issue. A test should check that a query containing spaces, '&', '#' and a non-ASCII character produces a search URL with each of them percent-encoded.